The card item binding used for home cards offers no way to create itself from a layout inflater. Adapters such as the recommended-apps list, now switching from CardModel to HomeUiModel, need to build card view holders directly from this binding. A standard inflate entry point on the binding is wanted.

Today CardItemBinding is an abstract ViewDataBinding that holds the card's views, including subtitleView and divider, and exposes setItem for a HomeUiModel. It has no static factory, so an adapter that wants a PlaceholderViewHolder or AppViewHolder cannot get a binding from a LayoutInflater without going around the class. RecommendedAppsAdapter now works with HomeUiModel and HomeItemFactory, so it probably needs to create these bindings itself. I am adding the usual data-binding form, inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the home_item layout and a null component. Callers then follow the same convention as generated bindings instead of calling DataBindingUtil with a hard-coded layout id.

The layout reference is fully qualified as addons.minecraft.pe.free.R.layout.home_item. That R package differs from the binding's own package, and I should confirm it resolves in every build variant. The class also needs LayoutInflater and ViewGroup imports. A test should check that inflate returns a CardItemBinding whose root comes from home_item, and that it respects attachToRoot.